The dispatcher still calls its null checks and equality checks through the project's own nullcheck.NullChecks helper. Other code in the project is moving to the standard Kotlin runtime equivalents, and this file should follow. The camera-ID lookup and the WebView client callbacks (client-certificate request and the request-based callback) should keep exactly the same behaviour: the same equality semantics and the same parameter validation with the same argument names. Only the helper they rely on should change.

Today TaskDispatcher leans on nullcheck.NullChecks in a few places. The camera lookup loop keeps advancing through entries until NullChecks.areEqual reports that a CameraInfo's getCameraId() matches id. The two WebViewClient dispatch branches validate their arguments with checkParameterNotNull before anything is sent through ApiRegistrar. Those branches pass "viewArg" and "requestArg" in the client-cert case and "webViewArg" and "requestArg" in the other. The goal is to drop this custom helper and rely on kotlin.jvm.internal.Intrinsics, which other classes in the project are also being switched to.

The replacement is a direct one-to-one swap. areEqual becomes Intrinsics.areEqual, which is null-tolerant equality, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I keep the fully qualified style out of the call sites and add an import instead, because this file currently references nullcheck by full name rather than importing it. I leave the loop structure, the registrar check and the reply callbacks alone. A possible edge case is a null camera ID or a null id: the lookup should still treat two nulls as equal and a single null as unequal. I need to confirm that Intrinsics.areEqual matches NullChecks here. The exception thrown on a null parameter may differ in type or message, so callers catching a specific exception still need a look.

Other users of nullcheck.NullChecks across the project probably need the same migration before the helper can go away. A test should pin down three things. The camera lookup must still find the entry whose ID equals the requested one. A null webView or request in either callback must still fail fast, naming the correct argument. A registered client must still send its message.